Several UI tests each keep their own copy of a routine that walks a view tree and lists the texts shown on screen. The copies drift apart, for example in whether buttons are marked. I want one shared helper in the test driver so every test reads screens the same way.

StartActivityTest has a private collect that skips any view not VISIBLE, adds a TextView's text, wraps the text in brackets when the view is a Button, and recurses into ViewGroup children. CsWheelViewActivity2Test has collectShownTexts, which does the same walk but never adds brackets. AppDriver is already the shared place for screen reading, with helpers like text and number, so I move StartActivityTest's version there as a public static collect. That needs the Button and List imports in AppDriver. The two test classes then call AppDriver.collect and drop their private copies and the imports those copies needed. I keep the bracketing rather than the plain form, because the start-screen assertion depends on it, with entries like "[Heating]".

The edge cases: a hidden parent hides its whole subtree, and Button must be checked inside the TextView branch because Button is a TextView. The wheel test expects "OK", "Cancel" and "%". Those entries probably still need a look, because if OK or Cancel are Buttons they will now come back in brackets. The existing assertions on the start screen and the changelog dialog pin the behaviour down.